The composable lambdas in the menu and settings code return the unit value through the opaque `j2.m_2.a` reference. It is unclear what that is, and it hides that these blocks simply return Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly and stays consistent everywhere.

In DefaultContentSingletons, the info-icon lambda returns `j2.m_2.a` in both branches: the skip branch, when the changed flags masked with 0xb equal 2 and `composer.B()` is true, and after drawing the icon button. The same return appears in many other lambda and restart classes: ScrollIndicatorDrawer, DropdownContent, ItemsBlock, DismissAction, HomeScreenContent and more. Every one of these callbacks is meant to hand back Kotlin's unit value. Referring to it through an unclear field makes readers guess what comes back. SettingsToggleItemLambda even declares its local as `kotlin.Unit` while assigning it from that field.

I replace each such return with `Unit.INSTANCE` and import `kotlin.Unit`. I choose the standard singleton over any local alias because callers compare against it, so identity must hold. That means `j2.m_2.a` is probably that same instance, which I should confirm before switching. Behaviour otherwise stays the same, including the skip branch. A test should check that the lambda's result is `Unit.INSTANCE` on both paths.